The swatches in the desktop lyric colour picker (red, orange, yellow, green, cyan, blue, purple, pink, white, grey) are raw ARGB numbers hardcoded in the adapter. They sit apart from the app's colour resources, so they cannot be adjusted or overridden the way the rest of the palette can. The swatches should come from the app's colour resources. Tapping one must still paint the lyric line and its preview in that colour, keep that colour as the saved setting, and mark the chosen swatch with its outline.

Today the companion `colors` list holds ARGB literals converted with `toInt()`. `bindItem` fills each swatch's `GradientDrawable` with `item ?: 0` and adds a 2dp white stroke when `item == selectedColor`. Because the items are real colour values, drawing, the selection check and whatever the click path does with the value all work without any lookup. I want the list to hold colour resource ids instead. I can't resolve them in the companion, because there is no Context there. So the ids stay in the list and get resolved when they are used.

Once items are resource ids, `bindItem` has to turn each id into a colour with `ColorUtil.resolveColor` before it calls `setColor`. The selection check must also compare that resolved value with `selectedColor`, which is probably still a plain colour read from the saved setting. Comparing the raw id would never match, so the outline would disappear. A null item still becomes 0. Every consumer of `colors` needs the same fix, most likely the desktop lyric view's swatch click handler. That handler must resolve the id before applying it to the line, the preview or the `float_lyric_text_color` preference. Otherwise an id would end up stored as a colour. That code still needs a look.

The test should open the colour panel and measure and lay out `colorList` so its holders exist. It should then tap the first swatch and assert two things: `lineOne`'s text colour and the stored `float_lyric_text_color` both equal `ColorUtil.resolveColor(colors[0])`. After that, the existing seek bar checks should still hold.